The connection settings screen does not line up with the rest of the project. It refers to an auth-mode enum, a remember sentinel, a hint/error text helper, an option-picker section, a layout policy helper and a composition-local type that are not the ones the model and UI layers actually provide, so the screen does not build cleanly. The bearer-token field also needs to mask what is typed, and the base-URL label should use the theme's label text style. The screen should behave as before: the CUSTOM-mode picker offers bearer then none, and bearer mode asks for a token.

The composable body in ConnectionContent branches on isCustom. In CUSTOM mode it shows an optional error and an auth-mode picker built from two ImageEntry values (bearer first, then none); otherwise it shows a column of base-URL widgets. Afterwards it reads the connection's authMode to choose between a token field and a no-auth message. Several references in that body point at the wrong things. The picker entries, the current mode and the isBearer test all use AuthMode, but CeConnection.authMode is the model's own enum. I take that to be CeAuthMode and still need to check its declaration. Comparing a CeAuthMode field against a constant of a different enum would never match, so the token field could not appear even if the code compiled.

The remember logic has the same kind of problem. The local used as the "nothing remembered yet" marker is SlotMarker from Slots.Empty. Composer.rememberedValue returns Composer.Companion.getEmpty() on first composition, so a check against any other object probably never sees an empty slot. The cached ChatTransform for the picker would then not be created, and the cast of value1 would fail. The same swap appears in ChatFolderTabs, which suggests this is a project-wide correction and not something local to this screen. Typing companion as Object matches what getEmpty returns.

The remaining references are helper names that need to match what the project actually exposes. The error text, the provider note and the no-auth message all go through ErrorHandler.showError. The call shape stays the same, but the helper this project has for secondary text is HintText.show, and the explicit errorColor argument already controls the colour. ChatUi.ListSection becomes OptionPicker.ListSection with the same arguments. The column's measure policy is obtained from StyleCacheFactory.rememberColorScheme and not ComposeRuntime.rememberState. The name reads oddly for a measure policy, but it takes the arrangement, alignment, composer and flags and returns a MeasurePolicy, and that is the shape the call needs. I won't rename it as part of this work. LocalKeys.appTheme is consumed through composer.consume, so its static type should be ProvidableCompositionLocal and not ProvidedKey.

Two changes affect what the user sees. The base-URL label passes theme.typography as a TextStyle. Typography is the whole set of styles, not one style, so the label should use theme.labelLarge. In the bearer branch, the object built as details is a ConnectionDetails. It is probably passed to the text field as its visual transformation, so it should be Compose's PasswordVisualTransformation, which masks the token as it is typed. The keyboard options and the remembered change callback stay as they are.

I won't restructure the group bookkeeping. The startReplaceGroup/endReplaceGroup pairs, the reusable node that re-sets policy, locals, key hash and modifier, and the rule that both branches leave fieldEnabled true are all sensitive to ordering, and none of them is wrong. I only need imports for ProvidableCompositionLocal and PasswordVisualTransformation. Whatever supplies CeAuthMode, HintText, OptionPicker and StyleCacheFactory has to be resolvable from this package, and I still need to confirm that.

A test should cover a few things. In CUSTOM mode the picker receives bearer then none, and the current mode is the connection's CeAuthMode. When authMode is CeAuthMode.BEARER the token field renders with masking. When it is NONE the no-auth message appears in the error colour. Recomposing with an unchanged connection should reuse the remembered picker callback and not rebuild it.